When a member with a trade password has Touch ID on and switches it off in the login settings screen, the setting should stay off when that screen is opened again. Add a regression test so this state cannot quietly flip back on reopen.

The only thing to add is a test in MyselfMemberJobsTest, with no production code alongside it. The test puts an active user in the state the screen should read: isSetPay set to "ON" and readeAuthType set to "TOUCH_ID", saved through the Room userInfoDao. Next it starts LoginSettingsActivity with ACTION_TYPE "SETTING" and checks that the touchBtn switch starts out checked, which shows the fixture is really read. Then it clicks the switch and starts a second, fresh instance of the activity from the same intent. A reopened activity is the honest check here. Looking at the switch state in the first instance would only show the widget toggled, not that the choice was saved and read back.

The assertion is that touchBtn on the reopened screen is unchecked. That pins down both that the choice to turn it off is stored and that initial rendering respects it. Whether LoginSettingsActivity already passes this still needs a look.